Item views are built from view bindings through ViewBindingDelegate, but call sites use two names for the same job, create and inflate. Readers cannot tell whether the two behave differently. Every call site should use one name so there is a single entry point.

In createItemView, DoubleVatFieldState builds an ItemOriginalInvoiceNumberBinding by calling ViewBindingDelegate.create(this.viewGroup, OriginalInvoiceNumberInflater.INSTANCE) and casting the result. Several holders and adapters do the same thing with inflate, for example RecycleBinHolder, ArchiveAdapter, CompanyHolder and LabelHolder. Others use create, such as MutableFlowHolder and BulkSelectionBottomBar. Both take a parent ViewGroup and an inflater singleton and return a binding. Having two names suggests a difference in behavior, such as whether the view attaches to the parent, and the call sites probably don't depend on any such difference.

I am moving every caller, this one included, to a single bindingOf. I am not picking one of the existing names, because each carries the ambiguity I want to drop. The cast and the rest of createItemView stay as they are, including the hidden lbClose and the reasoning about clearing. ViewBindingDelegate itself has to provide bindingOf with the same semantics as before. Before removing the old names I still need to check that create and inflate really do the same thing, especially around attaching to the parent. A test should confirm that the root of the returned binding has the expected layout and that its attachment state is unchanged.